On the force-change-password screen, a new password passes validation when it is only the right length or only alphanumeric, when it should need both. Also, when the change-password request fails or times out, the loading dialog stays open and the user gets no message. Both should be fixed.

The validation in ForceChangePassword joins ValidateHelperKS.checkPasswordLength(newPass) and ValidateHelperKS.isAlphaNumeric(newPass) with an OR. So a password of the right length with disallowed characters, or an alphanumeric one of the wrong length, sets valid to true. I want both checks to hold for newPass, so the OR becomes an AND. The length check on cfPass stays as it is, and so does the PWD_EMPTY branch. A test should show that an alphanumeric password of the wrong length, and a correct-length password with non-alphanumeric characters, each give PWD_INVALID.

In the response callback, only the success branch does anything: it parses JSON and calls onException on a JSONException. The other branch is missing, so the loading dialog never closes. I'll add an else branch that calls Helper.closeLoadingDialog(). It then builds a REQUEST_TIMEOUT message through Helper.getResponseMessageModel with "CLI-APP" and datadict, and shows it with HelperKSDialog.switchDialog and a DialogActionCallback. I also set encryptionID to 101. I expect DialogActionCallback branches on that value, but I still need to confirm 101 isn't already used for another path. A test should confirm that a failed request closes the loader and shows the timeout dialog.